The chip-variant enum is named `ChipType2`, and parameters of that type are called `chipType2`. The "2" suffix says nothing about what the type is, and readers must guess it. Give the enum a descriptive name and make parameter names consistent across `buildChipInfo` and its callers.

`ChipInfoBuilder.buildChipInfo` takes a `ChipType2` and branches on `CHIP_CH341` and `CHIP_CH347T` to pick the CH341 or CH347 builders. Every chip class (Ch340Chip, Ch9143Chip, CH347Chip, CH9101Chip, Ch9102Chip, StaticGpioChip) overrides `buildChipInfo` with that type and forwards to the builder. Some of them call the parameter `chipType2` and others `chipType`. `ChipTypeDetector.getChipType` also returns this type, and CH9101Chip and Ch9102Chip compare the result against `CHIP_CH344L`/`CHIP_CH344Q`. I am renaming the enum to `ChipModel` and keeping its constant names, so each comparison keeps its current meaning.

This has to be a rename across the whole project, not a subclass or alias. The override signatures, the `SerialChip` interface, the detector's return type and all imports have to change together, or the build breaks. I am also standardizing the parameter name to `chipType`. No behavior changes. Compiling the whole project is the main check. A small test could confirm that `buildChipInfo` still routes CH341 and CH347T to their dedicated builders.